The match possession figure is wrong: it does not reliably show each team's share of time on the ball as a percentage. Separately, the controls page panel has a fixed size and a fixed image position, so it does not fit the smaller keypad picture. Both should display correctly.

Right now updateClock finds the ball holder through world.nearTarget and increments holder.game.stats.possession directly. That field is also where Lane writes its percentage, computed as possessionFrames * 100 / max(1, own + pairLane's). So the value being displayed is a raw frame count that the percentage formula overwrites, and the two sources fight each other. Lane also counts its own possessionFrames through last.game. I want one counter. updateClock will increment holder.game.possessionFrames, which means making that field package-visible. Lane will drop its own increment and the last != null guard, and will just recompute the percentage while playing. When nobody holds the ball, neither team gains a frame. The max(1, …) term keeps a zero total from dividing by zero.

For case 7, the panel is 184 tall and the image is centred at y 96. I'll place the picture's top at 36 and make the panel picture.getHeight() + 44 tall. GameContext.score then becomes the image's vertical centre. A test should check that the two teams' percentages add up to about 100, and that the image fits inside the panel.